Two things are broken in the group multiplayer game list. First, paging never stops. After the last page arrives, pulling up to load more still sends another request, and the footer never reports that there is no more data. Second, when a user is already in another game room and confirms the "exit" dialog, the app goes to the group room or shows the game dialog right away, without waiting for the exit to finish. If the exit fails, nothing tells the user. The list should stop paging cleanly at the end, and navigation should happen only after a successful exit. A failed exit should show its error.

The fragment keeps a `scrollCursor` string. A refresh resets it to "", and `loadGamePage` sends it as the "scroll" parameter. In `onNext` the cursor is overwritten with whatever `scroll` the server returns. `onLoadMore` always disables refresh and calls `loadGamePage(false)`. It has no idea whether a next page exists. The server probably returns an empty `scroll` on the last page. But "" is also the value that means "first page", so the next load-more probably asks for the first page again. That would append duplicates, and the footer never settles into a no-more-data state.

I want "end of list" to have its own value, distinct from "first page". Storing `scroll.ifEmpty { null }` keeps "" for the first page and uses null for no next page. I could add a separate boolean instead, but `scrollCursor` can apparently already hold null, given the null check I plan. A flag would just be a second piece of state that has to stay in sync. With null as the marker, `onLoadMore` can check for it up front, call `finishLoadMoreWithNoMoreData()` and return. It returns before touching `setEnableRefresh(false)`, so refresh is not left disabled with no request in flight. Once the footer is in no-more-data mode, a new refresh has to undo that. So `loadGamePage` calls `binding.refreshLayout.resetNoMoreData()` when `isRefresh` is true, next to the existing reset of the cursor to "". I'll also update the comment in `onRefresh` so it mentions null.

The exit dialogs have the same flaw in two places. `SudGameRoundHolder.exitGame` is asynchronous and both of its callbacks are empty. Meanwhile `openGroupRoom(groupId)` and `showGameDialog()` run right after the call, whatever its result. I'll move each navigation into `onSuccess` and have `onError` call `showToast(it.message)`. That way a failed exit leaves the user where they are and tells them why. I still need to check that `it` in `onError` exposes a `message`, and that the callbacks run on the main thread before touching UI.

To test this, load pages until the server returns an empty scroll. After that, one more pull-up should make no request and should show no-more-data. A pull-down refresh should then reset the footer and fetch from "". For the exit dialogs, I'll stub `exitGame` to fail and check that a toast appears and no navigation happens. Stubbing it to succeed should open the group room or the game dialog only once the callback fires.